In the image preview screen, a downloaded attachment that cannot be decoded as an image crashes the callback instead of being ignored. If saving the image to local storage fails, the screen still shows whatever file sits at that path, which may be missing or stale. The preview should only show an image that was actually decoded and saved.

In the `success` callback, `BitmapFactory.decodeStream` returns null when the response body is not a decodable image. The code then calls compress on that null bitmap, and the resulting NullPointerException escapes, because the outer handler only catches `IOException`. I'll check for a null bitmap right after decoding and return early, so nothing is written or shown. That is simpler and more honest than widening the outer catch to swallow a runtime exception. The write to `openFileOutput` has its own try/catch, but it only prints the stack trace and then falls through to `showImage`. So a failed write still displays the old file at `attachmentName`, or a missing one.

After the exception is printed, I'll return, so `showImage` runs only after a successful write. I'll also move `fc.close()` into a finally block so the stream is closed even when `write` throws. Tests should cover three cases: a body that is not an image leads to no crash and no `showImage` call, a failing write leads to no `showImage` call, and a valid image still displays.